Null-safe equality checks across the codebase go through `cj2.t`, a helper whose name says nothing about what it does. Readers have to look it up every time they reach a comparison such as the "sport" category check or the end-label choice in `RouteLayerRenderer`. We want these comparisons to use the standard Kotlin null-safe equality so the intent is obvious at a glance, with no change in behaviour anywhere.

In `RouteLayerRenderer`, `cj2.t` is used three times. It decides whether the destination's category is "sport". It decides whether the target's point matches `endPoint`, which picks the target name over the fixed "骑行终点"/"路线终点" labels. It also appears inside the negated check that drops `destinationId` as a label. Each call passes values that may be null, such as the nullable category and point from a possibly-null `destination`. That fits a null-safe equals, and the same helper does the same job in `equals` methods and route checks in other classes. `Intrinsics.areEqual` is the standard null-safe comparison: both null is true, one null is false, otherwise `equals`. That matches how these call sites use `cj2.t`, so I swap every call and add the `kotlin.jvm.internal.Intrinsics` import to each affected file. I still need to confirm that `cj2.t` has no extra behaviour. Calling `Objects.equals` directly would also work, but I'm not using it because the project already depends on the Kotlin runtime.

Argument order and the negations stay exactly as they are, so every condition reads the same. The edge cases to pin down are null versus null, which must compare as equal, and null versus a value. A test should cover the "sport" branch with and without a destination, and end-label selection when `target.point` equals `endPoint` and when it does not.